Our form dialogs override the base dialog's lifecycle hooks under a mix of names: initDialog, setupFields, onShow or initContent for setup; commitEdits or saveData for saving; applyParameters or setArguments for parameters; updateTitle or initTitle for texts. The pension dialogs need to follow one consistent set of hook names so the base class calls them reliably and new dialogs are easier to write.

In RentenLeib, four overrides use the old names. initDialog loads spouse data and, per its comment, depends on parameters having already set dipSuffix and ehefrauSuffix. commitEdits only stops cell editing on the table model. applyParameters sets wife when the "ehefrau" entry is "yes". updateTitle sets the total label's font and builds the title. The hook names across the dialogs are changing together, so I am renaming these to match: afterModelSet, afterSave, setParameters and applyDefaultTexts. The bodies stay the same. Keeping @Override means the compiler flags any name the base class lacks.

The main risk is ordering. afterModelSet still needs setParameters to run first, or the ids built from the suffixes contain "null". I still need to check that the base class keeps that order. Moving stopCellEditing into afterSave also raises a question: does that hook run before or after the table values are written? If it runs after, a pending cell edit could be missed. A test should open the dialog with ehefrau set to "yes" and check the spouse-specific ids and title. It should also check that a cell still being edited is committed on save.